The response dialog code in AddUserActivity and the other activities and listeners still wraps findViewById results in explicit casts such as (TextView), even though the generic return type already gives the target type. These redundant casts add noise and lint warnings, so they should go, without any change in behaviour.

In AddUserActivity's response dialog, the message TextView is fetched with an explicit (TextView) cast on subView.findViewById. The title TextView a few lines above is already fetched without a cast, because findViewById is generic and infers the type from the assignment. So the cast does nothing at runtime and is inconsistent with its neighbour. I'll drop it on textMessage. The same cleanup applies to similar casts in DTHRechargeActivity, ElectricityRechargeActivity, CompliantReportActivity and DthRechargeDetailsClickListener, including redundant AppSettings casts on ViewModelProvider results. The materialButtonOk line here also keeps a fully qualified MaterialButton cast that could go later.

An explicit cast and generic inference fail the same way when the layout id holds a different view type, so behaviour cannot change. A test can't really tell the two apart. The check is that the project compiles and that the response dialog still shows the title, the message text (code) and the OK button.